In the dynamic layout fragment, the status bar color read from the module JSON sits in a local variable with the generic name `string`. The name does not say what the value is. The variable should get a name that states its purpose so the tinting logic is easier to follow, with no change in behavior.

Today the fragment reads "statusBarColor" from the module JSON with getString and stores the result in a local called `string`. It checks the value with TextUtils.isEmpty and passes it to Color.parseColor inside an inner try/catch before calling setStatusBarColor. The name `string` only repeats the type. A reader has to trace it back to the JSON key to learn that it holds a color. Renaming it to `statusBarColor` matches the key and the setter, so the three uses read on their own. Nearby code, such as BankCardListActivity and BarCodePreActivity, uses the same `string` pattern. I am probably tidying those in the same pass, with names like `alertMsg` and `message`.

This is only a rename. The lookup, the empty check, and the parse stay as they are. getString still throws JSONException when the key is missing, so the outer catch still skips the navigation bar. A bad color string still only skips the tint. No new test is needed. Existing behavior should simply still compile and pass.